Several click handlers start background jobs through an unclear helper call, `a_2.M`, that takes null placeholders and a bare numeric flag. The grade-list reload on the student address book should be launched in a readable, standard way, with the same scope and lifecycle as today.

On a click, the listener shows the loading dialog, takes the activity's `GradeModel` and calls `a_2.M` with the view model scope, two nulls, a `ChangeGradeListCoroutine(viewModel, classId, null)` instance, the literal 3 and a trailing null. The 3 probably marks the context and start arguments as defaulted, so the job runs with an empty context and default start. Nobody can tell that from the call site, and the job object has to carry an unexplained null third argument. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards to `ChangeGradeListCoroutineKt.changeGradeListCoroutine(viewModel, classId, continuation)`. I am not keeping a wrapper around the helper, because that would keep the bitmask.

The same pattern appears in other listeners, activities and observers, and they need the same treatment. Where a call site passes `Dispatchers.getIO()`, that dispatcher must stay. Lifecycle-scope launches keep using the lifecycle scope. A test should check that a click shows the dialog, triggers the grade-list reload for the right `classId`, and that the job is cancelled when the view model is cleared.